Many callback classes spell out the fully qualified `kotlin.Unit.INSTANCE` every time they grab the unit result. This makes the code noisier than the rest of the imports-based style. We want these references to read through an ordinary import, while behaviour stays exactly the same.

In SetupActionCallback, `a()` assigns `kotlin.Unit unit = kotlin.Unit.INSTANCE` before switching on `index`. The same spelling appears in many other callback classes, including FrameTimeLambda, SettingsApplier, StateSetter and ScreenLambda. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`, so the fully qualified `Unit` is the odd one out. I'll add `import kotlin.Unit;` and write the initializer as `Unit.INSTANCE`. This is a purely cosmetic cleanup, and the bytecode is identical.

I'll leave the declared type as `kotlin.Unit` for now. That keeps the change minimal and avoids touching every local declaration. I do need to check that nothing else named `Unit` is imported or declared in this file or in the other touched files, because that would shadow or conflict with the new import. The same edit is needed across all the sibling callbacks for consistency. No new test is needed. A normal compile shows the import resolves, and the existing behaviour tests stay valid.